When a user's access expires while they are already signed in, the backend keeps serving them on the token they got at login. Expiry only seems to matter at sign-in, if at all. Once the expiry date passes, resource calls on an existing token and new logins should both be refused with 403, so ended access really ends.

This is a test-only change. OnboardingBackendServer takes a users properties file whose entries look like "user.<email>=<password>,<expiry date>". That lets me start a private instance on port 0 backed by a temp file, separate from the shared server the other tests in BackendClientTest use. The test logs in through ApiClient, takes the access token, and checks that fetchResource succeeds. Then it rewrites the file with an expiry in the past, 2000-01-01, and calls again with the same token. Whether the server already re-reads the file and re-checks expiry on each request or only at login still needs a look. The test will tell me.

The test should pin down that fetchResource with an already-issued token now returns an ApiError with code 403, and that a fresh login also returns 403. A far-future date, 2099-01-01, keeps the first phase valid whenever the test runs. I need java.nio.file.Files for the temp file. The finally block stops the server and deletes the file so a failed assertion leaves nothing behind.